When several Robolectric sandboxes run tests in one JVM, each sandbox gets its own copy of the Backend object. Each copy starts another backend process with its own temp data directory. All test classes should share the single backend that was started first, including its port and data directory.

Backend reads the system property backend.port today. If the property is set, it uses that port and points data at the fixed path stubs/backend/data. If it is not set, it creates a temp directory, copies the stub data into it, starts the process with its log in that directory, adds a shutdown hook and waits for the port. Robolectric loads this object separately in each sandbox classloader, but system properties are shared across the JVM. Only the first copy should launch the process. Later copies should find its port and its data directory.

After waitForPort, I publish the port and the data path as backend.port and backend.data. The given-port branch then reads backend.data and falls back to the old stub path. That fallback keeps working when someone passes only -Dbackend.port by hand. A test should run two sandboxes and check that the second reuses the first's port and temp directory, and that only one process starts.